The roadmap details screen still builds its own single-purpose wrappers for the tile set group lookup and the feature-profile check. The roadmap view model and its factory no longer accept those types, so the screen no longer compiles against them. Other features are also moving to a shared helper in place of similar thin wrappers. The screen's wiring needs to supply what the view model now expects, so that it builds again and follows the same pattern as the rest of the app, with no change to what the user sees.

Today `RoadmapDetailsActivity` gets `cardRepository` from `baseComponent` and wraps it in `GetTileSetGroupUseCase`. It builds `IsFeatureProfileEnabledUseCase` with a hard-coded `true`. Both go to the view model factory as positional arguments, next to `getTileSetGroupCodeUseCase`, `refreshUserUseCase` and `languageProvider`. `RoadmapDetailsViewModelFactory` and `RoadmapViewModel` now type both of those slots as `SplitCompatHelper`. They keep the old parameter names, `getTileSetGroupUseCase` and `isFeatureProfileEnabledUseCase`. So the activity has to construct helpers, not the old use cases, and the two old imports go away.

I build one helper around `cardRepository` for the tile set group slot and a second around `languageProvider` for the feature-profile slot. This follows the pattern already used elsewhere: `CacheFallbackFetcher` wraps the bookmarks repository, and the service menu and alert callers use the same helper. I keep the existing local instances and the constructor order. I don't fetch anything new from `baseComponent`, because the dependencies each helper needs are already built here.

The risky point is that both slots now have the same type. If I put the two helpers in the wrong positions, the compiler won't catch it. So I must keep the tile set group helper right before `getTileSetGroupCodeUseCase`, and the localize helper right after `refreshUserUseCase`. The old feature-profile wrapper was fixed to `true`. The new one no longer takes that constant, so I still need to check what the view model reads from that slot and whether the old behaviour holds. A test should build the view model through this wiring and pin down two things: tile set groups still come from the card repository, and the profile feature still shows up as enabled.